When I leave a chat while a voice message is still playing, the audio keeps going after the chat screen is gone. The chat screen's cleanup still stops the older voice player, but voice messages now play through the HTTP-based player, so that stop call has no effect on what is actually playing. Closing the chat should silence any playing voice message. Separately, the places in the chat screen that build request parameters (pre-call check, SMS call, sending SMS, call transfer) need to keep passing their parameters as a sorted map to match the request helpers they feed.

Today the chat fragment's onDestroy calls super.onDestroy() and then EaseChatRowVoicePlayer.getInstance(mContext).stop(). That made sense while voice rows used that singleton. Voice playback now goes through EaseChatRowHttpVoicePlayer, so stopping the old singleton touches a player that is probably idle, and the one really playing survives the fragment. The fix is to swap the import and have onDestroy call stop() on EaseChatRowHttpVoicePlayer.getInstance(mContext). I am not keeping both stops: if nothing else in the file still uses the old player, its import only lingers. I should still grep the rest of the project for other callers of the old player that may need the same switch.

The second need is in how request parameters are declared. In the pre-call lookup (guarded by mPreCallMap.get(conversationId) == null), the SMS-call path that posts a SmsCallVO, sendSms, and actionTransfer, the variable is typed as Map<String, Object> while the object is already a TreeMap. I am changing only the declared type to TreeMap<String, Object> in those four places. The likely reason is that the parameter method on the request builder used with ApiHelper.newRequestBuilder() expects a TreeMap, since sorted keys matter for how these requests are assembled; I need to confirm that signature before relying on it. Keeping the concrete type in the declaration also stops someone from quietly replacing the map with an unsorted one later. Casting at the call site would work too, but it hides the requirement instead of stating it.

Behaviour of the parameter maps does not change: same keys, same values (accountId, mobileNo with the "+109901" prefix and "+" stripped, isRecord "N", From/To/Body, remoteAddress), and TreeMap ordering was already in effect. Edge cases for the player are mild: stop() on a player that is not playing should be harmless, and getInstance with mContext during onDestroy should still have a context; worth checking that mContext is not cleared earlier in teardown.

A test should open a chat, start a voice message, destroy the fragment and assert the HTTP voice player is no longer playing. For the requests, a check that each of the four calls still compiles against the builder and sends the expected keys is enough.